The activity base class shares its pending action-bar refresh state across every instance. One activity's refresh can clobber or clear another's. It can also keep an activity reachable after it should be gone. Each activity should track only its own pending refresh, and finishing a refresh should clear only that activity's record of it.

Two smaller problems come with this. Every call to get the activity's main-thread handler builds a brand-new handler, so handlers are not reused within an activity. Errors thrown during cleanup are swallowed silently, which makes teardown problems invisible. Cleanup failures should be logged.

Right now `mLastRefreshRunnable` is a static volatile field on `PWActivityBase`, guarded by the static `REFRESHMENU_LOCK`. Inside the nested static `RefreshRunnable`, `mWeakRefActivity` is also static. Every runnable therefore writes to the same weak reference, and creating one runnable overwrites the target of any other still pending. When a runnable runs, it clears the shared weak reference and nulls the shared last-runnable slot. That can drop a refresh queued by a different activity. The `//noinspection AssignmentToStaticFieldFromInstanceMethod` comments are a sign that this shared state was never really meant. I will make both fields instance fields. The runnable then holds its own weak reference. When it finishes, it clears `mLastRefreshRunnable` on the activity it actually resolved, and only when that activity is non-null. An activity that has already been collected has no slot worth clearing anyway.

I could keep the static fields and key them by activity, but that adds bookkeeping for no gain. Per-instance state is the natural fit. `REFRESHMENU_LOCK` is still static, so it now serializes per-instance work more coarsely than it needs to. That is harmless, and I am leaving it alone. I still need to check every place that reads or writes `mLastRefreshRunnable` or builds a `RefreshRunnable`, to be sure none of them relies on static access.

`getHandler()` currently builds `new Handler(Looper.getMainLooper())` on every call. I will hold a single final instance on the activity and return it, so callers can post to and remove callbacks from the same handler. In `doCleanup`, the empty catch becomes a call to `logUnconditionalWithPriority` at `Log.ERROR`. A test should show that two activities with pending refreshes do not clear each other's runnable, and that `getHandler()` returns the same instance on repeated calls.